On the driver order list, choosing a time slot filters only the first page. Scrolling down to load more brings back unfiltered orders, so they mix into the filtered list. Choosing a slot after paging also asks for a later page instead of the first. Further pages should keep the chosen slot, and a new choice should start again from the first page.

Today `MotormanFrPresenter` keeps `page` and `hasMore` but does not keep the slot. The load-more listener increments `page` and calls `orderList("")`. With an empty time no "time" key is sent, so every extra page is fetched unfiltered, whatever slot the caller passed before. `orderList(time)` also never resets `page`. When the view picks a slot after the user has scrolled, the query goes out with whatever page number is current. Only the refresh listener sets `page = 1` first.

I am adding a `time` field to the presenter. `orderList(time)` becomes the entry point for a new choice: it sets `page = 1`, stores the slot and calls a private `load()` that does the request. Load-more calls `load()` directly, so it keeps the stored slot. Refresh still calls `orderList("")`, which clears the slot and starts over. That matches pull-to-refresh as a reset. The request-building code inside `load()` must read the stored `time` field, not a parameter. I will check that it still leaves the key out when the value is empty. I should also check that page 1 replaces `items` rather than appending to them. A test should cover three cases. After choosing a slot and loading more, the request keeps the same time and uses page 2. Choosing a slot mid-scroll sends page 1. Refresh sends no time and page 1.